The error-log upload tests only cover the case where reports are sent. Nothing checks what happens when the SDK runs outside a development environment. There, an error should be neither written to the local store nor uploaded to the log stream. The caller should get an error explaining why. A regression here could quietly ship production errors, or hide them without telling anyone. A test is needed to guard this.

ErrorLogUploadTest currently checks the development path. An error is reported, reaches the server, and the local "error" table in the SQLite database drains to zero. The other branch has no coverage: an app that only sets an ads key, with no development setup. I want a test that initialises NorneRa with NorneRaOptions carrying only setAdsKey, then calls ErrorReporter.reportWithCallback with a LoadCallback<Void>. The result is collected in a one-element array, since the callback may fire asynchronously, and SdkTestSupport.await polls until something is set.

The test should show that onError fires, not onSuccess. It should also fix the exact message the reporter gives today, "Environment state may be Production.", through NorneRaException.getMessage(). And it should check that server.records("log-central-main-stream") is empty, so nothing leaves the device. I'm checking the message exactly on purpose, so that a change in how the environment is decided shows up. The test needs new imports for LoadCallback and NorneRaException. I'd also like to assert that the local store stays empty. Whether that table exists in this mode still needs a look, so for now I rely on the callback not reporting "stored".